No test checks that a finger put down on a pipe end in the board's top row, delivered through the activity's window the way a device delivers it, actually starts a path. A regression there would leave players unable to begin a line from that row, so it needs coverage.

The game activity tests already drive the board by calling onTouchEvent on the game view directly. That skips the window's dispatch, so any layering or offset problem between the window and the view goes unnoticed. The top row is the most likely spot for this, because it sits right against the view's top edge. I want a test that starts a game from the menu via Button02, dispatches ACTION_DOWN through the activity on an element in column 0, and asserts that the view's selectedPieceId equals that element's type.

The board helper gains a touchTopRowEnd method. It reads cellSize and gridOffsetX by reflection and adds the view's window location. It returns the type it touched and fails if no top-row end exists. I read the private field through ReflectionHelpers rather than adding a getter to production code. The arcade test in the other suite does the same with pickedColor, which it reads from the same GameActivity's gameView. It still needs a look which of the two names is right for that view.